The settings screen's coroutine blocks, such as the app-lock update and the backup-disabled notice, send their confirmation text through the view model's "messages". SettingsViewModel offers no such accessor, so they cannot reach its one-off channel. They should, so those confirmations appear in the UI.

SettingsViewModel builds its uiState from data counts, backup settings and privacy settings, and it already holds a one-off event channel named `intents`. The Kotlin blocks that confirm setting changes call `viewModel.messages.send(...)`. Nothing on the class answers to that name, so those callers have nothing to bind to. The other screens have the same gap: DoctorNotesViewModel, TreatmentViewModel and ReportViewModel each have a channel under one name while their blocks expect another.

I won't rename `intents`, because existing code probably refers to it. Instead the class implements a small interface whose `getMessages()` returns `intents`. That follows the pattern used for the doctor, treatment and calendar view models. The channel stays the same object, so whatever collects `intents` also receives these messages. A test should check that `getMessages()` returns the same instance as `intents`, and that text sent through it reaches the UI's event stream.